In SelectGroupAdapter, the field that holds the checked group is named `selectPosition`, and so is the argument of `checkPosition`. The value is really a groupsId that gets compared on each bind, not a row index. The name misleads anyone reading or calling the adapter. It should say it holds an id, with no change in behaviour.

The adapter keeps a String, "-1" by default, and `checkPosition` stores its argument in it and calls `notifyDataSetChanged`. On bind, each row's checkbox is checked when that item's `groupsId` equals the stored value. The existing comments already warn that it holds a groupsId and not a row index, and that "-1" matches nothing unless some groupsId is "-1". The name `selectPosition` contradicts both comments. A caller could easily pass an adapter position, and then the wrong row, or none, would be checked. I'll rename the field to `selectedId` and the parameter to `id`.

I'm keeping the public method name `checkPosition`. Renaming it would mean touching every caller, and the outside call sites still need a look. Only private state and a parameter name change here, so no caller has to change. The same kind of naming cleanup is going on in other classes, such as `scriptStatus` and `areaListInf`. A test should pin down that passing an item's groupsId checks exactly that row, that the default "-1" checks none, and that the bind clears the previous listener before setting isChecked, so no callback fires.